In the reference list test, the details intent for the "龟兔赛跑" row is built twice: once to check its target component and again to launch it. The test should check and launch one and the same intent, so the assertion really covers what gets started.

Right now the test calls details(rows, "龟兔赛跑") once to assert that the component class is ReferenceDetailsActivity. It then calls it again to get the intent it passes to AppHarness.launch. If details probably does real work, like locating the row, clicking it and capturing the resulting intent, then the second call repeats that work. It could also return a different intent from the one whose component was checked, so the assertion is not strictly tied to what is launched.

I'll call details once, keep the result in a local Intent, assert on its component, and launch that same object. This is the same pattern the test already uses a few lines later for editor, which comes from CreateFlow.click. Nothing else needs to change, and the assertions stay the same: two rows, ReferenceDetailsActivity as the target, the launched screen's description containing "故事文本", and the recording button leading to RecordActivity.